The BTS connection handshake decides whether a login is accepted by comparing the result against bare numbers (0, 1, 2). When the handshake fails, it reports errors as unexplained numbers such as 262144 and 524288. Nobody reading the code can tell which outcome each number means. The values could also drift from the authorization result codes the rest of the application uses. The handshake should refer to those shared, named result codes, so the accept rule and the error codes are readable and stay consistent. Behaviour must not change.

In the handshake, after the server confirmation is split, `authRes` comes from `result.getLoginResult()`. It is treated as an accepted login when it equals 0, 1 or 2. Only the comment explains that these are accepted logins. If the login is accepted, it notifies "Connected Successfully" and builds the client connection message. The first catch block marks the connection as down and notifies the status change. It then returns a `HandshakeResult` with a login result of 262144. The `ClassNotFoundException` path returns 524288. All of these are raw literals with no link to the authorization result definitions.

The project already has `AuthorizationResult` holding the named login codes, so I import it. I use its OK constant and its two warning constants (the sum warning and the going-into-sum warning) as the accepted set. I use its socket-error and general-error constants for the two failure returns, and I reword the comment to match. I am not introducing local constants in this class, because that would duplicate the codes and could let them drift again. I still need to confirm that each constant has exactly the value of the literal it replaces and that the constants are int-compatible. The comparisons use `==` and `setLoginResult` receives them, so any mismatch would quietly change which logins are accepted.

A test should pin down that results equal to OK and the two warnings lead to the connected path and any other code does not. It should also check that the socket-failure and class-not-found paths return the socket-error and general-error codes respectively. Other places in the project that compare login results against literals probably deserve the same treatment, but that needs a separate look.